ParentFieldReader can only be built from a ParentHolder, and its read walks three fields (parent.outer.reader) before calling `a`. That ties it to one holder's layout and throws NullPointerException if any link is null. It should accept any Apollo response field mapper and delegate to it directly.

Right now ParentFieldReader keeps a ParentHolder and, on every read, follows parent.outer.reader and calls `a` on the result. So the reader depends on ParentHolder's internal shape. A null anywhere in that chain only shows up as a NullPointerException when read runs, and the comment in the file already warns about this. The reader can't be reused with any other mapper. I'll change the field and the constructor parameter to com.apollographql.apollo.api.internal.ResponseFieldMapper, and read will become parent.map(responseReader). The field name `parent` and the parameter name `parentHolder` stay, so the public surface changes only in type.

I'm choosing this over keeping the chain and adding null checks, because the same narrowing is happening in sibling readers such as FragmentFieldReader3, OuterFieldMapper and NestedFieldReader3, and the codebase should use one pattern. Whoever constructs ParentFieldReader now has to pass the resolved mapper rather than the holder. I still need to find those call sites. The NPE comment becomes stale and only a null parent can still throw, so I'll update it. A test should check that read hands the given ResponseReader to the supplied mapper's map and returns its result unchanged.